In FlightStatusHolder, the check-in info request names its main-thread scheduler with an unclear type, `hu.z_2`. Other view models are being moved to the public RxJava types. This call site should use the RxJava scheduler type too, so the code reads clearly and matches that migration.

In the view holder's click handling, the presenter fetches check-in info with `getCheckInInfo(format, flightNumber)`, subscribes on `ev.e_2.c`, and observes on the scheduler from `iu.c_2.a()`. That last value is held in a local typed as `hu.z_2`. The name says nothing about what it is. The same pattern in UpgradeEligibilityViewModel is being retyped to `io.reactivex.Scheduler`, and the `hu.n_2` and `ju.c_2` locals elsewhere become `Observable` and `Disposable`. This spot should follow suit.

The fix is only the declared type of `mainThread`. Here I use the fully qualified `io.reactivex.Scheduler` rather than an import, since the neighbouring lines in this file already use qualified names. The rest of the chain stays as it is: the `vu.k_2` wrapper, `hu.a0_2 observeOn`, and the success callback. Whatever `iu.c_2.a()` returns and whatever `vu.k_2`'s constructor takes should probably accept `Scheduler`, but I still need to check that, because a mismatch would only show up at compile time. The real test is that the project compiles. After that, a quick check that check-in results still arrive on the main thread is enough.